Several fragments (offers, brands, end uses, and the web view) each contain the same block for showing a "please try again" toast when a background data pull fails. Each block hops to the UI thread and shows the toast only if the fragment is still attached. Keeping five identical copies in step is error-prone. I want one shared way to do this, with unchanged behaviour for users.

Today each fragment's background task catches the exception, prints the stack trace, and then repeats the same steps. It checks getActivity() for null, posts a Runnable through runOnUiThread, checks isAdded() again inside that Runnable, and builds a CustomToast with the message. OffersFragment, BrandsFragment and EndUseFragment each have one copy, and WebviewFragment has two. The only part that differs is the message string. I'll move this into a static helper in Utility that takes the support-library Fragment and the message. Utility already collects shared helpers, and it needs imports for android.support.v4.app.Fragment and CustomToast. A base fragment class would mean changing the class hierarchy for a few lines of code, so I'm not doing that.

Both checks have to stay. The activity can already be gone when the worker thread fails. The fragment can also be detached between posting the Runnable and running it, and that is why isAdded() is checked again on the UI thread. The callers pass OuterFragment.this, because inside the task class "this" is the task. A test should confirm that nothing is shown when the activity is null or when the fragment is no longer added, and that the toast does appear while the fragment stays added.